The duration picker dialog sets its theme with a bare numeric resource id. That number is meaningless to readers, and it can point at the wrong style or break outright whenever resource ids are regenerated. The dialog should refer to its blur dialog theme by name.

In onCreate, TimeDurationDialogFragment configures mBlurEngine and then calls setStyle(STYLE_NORMAL, 2131951899). That literal only means something for one particular set of generated resource ids. If resources are added or reordered, it may silently resolve to some other style, and nobody reading the code can tell which theme is meant. AddMemberDialogFragment, SuggestionTypeDialogFragment and CreateOrgDialogFragment use the same number, so it is the shared blur dialog theme, R.style.BlurDialogTheme. I switch to that symbolic reference and import com.valvotra.plus.R, because this file does not import it yet.

I could pull the id into a shared constant instead, but that would still hardcode a value the build is supposed to own. Only the generated R reference keeps tracking the real resource. The sibling dialogs get the same treatment. Note that SpaceTypeSelectDialogFragment's 2131951898 maps to BlurDialogStyle, a different style, so the two must not be merged. A check worth pinning down is that the dialog still opens with the transparent, blurred theme it shows today.